The property classes in the properties package still refer to the central application class as MileVik_2. They use that name for their imports, for listener registration, for reading shared properties and for out-of-range error reporting. The central class is being renamed to MileVik, so these references need to follow. Otherwise the properties package stops compiling against the renamed class. AFifoThreshold and its sibling property classes should point at MileVik, and their behaviour should stay exactly as it is: same listeners, same range calculations, same messages.

AFifoThreshold imports MileVik.MileVik_2. In initialise it registers itself as a listener on MileVik_2's noFifosAllTrue, minBFifoSizeProperty, busDirection and maxFifoByteWidthProperty. In updateMegaProperty it reads those same statics. Then it sets its range. In the Tx case the range runs from 0 to minBFifoSize minus maxWidth*8. Otherwise it runs from maxFifoByteWidth*8 up to minBFifoSize. Any OutOfRangeException goes through MileVik_2.onOutOfRangeException. Every one of these depends on the class name MileVik_2, which is going away in favour of MileVik.

The fix is a straight rename of the qualifier. That means the import plus every static access in initialise, updateMegaProperty and the catch block. I could add a MileVik_2 alias or subclass that forwards to MileVik, which would avoid touching the property files. But these members are statics that are read directly, so a shim would mean two names for the same globals and would only postpone the cleanup. Renaming references in place keeps one name in use. Import order and formatting stay as they are, so the change reads as purely mechanical.

The same edit has to go into the sibling classes that follow this pattern: AFifoRemoteBurst, BFifoThreshold, BFifoBurst, and probably others in the package. I have to take care with the array-indexed members such as bBusWidths[i], bFifoSizes[index] and bNoFifos[index], and get every occurrence. A single leftover MileVik_2 would break the build. A project-wide search for MileVik_2 afterwards is the check I need. I also want to confirm that MileVik declares every field and method these classes use, including onOutOfRangeException, under the same names and types.

Nothing about the logic changes. The Rx branch can still produce a minimum above the maximum when B FIFOs are small, and I'm not touching that here. The main test is that the project compiles. Beyond that, a test should pin the computed ranges for a known configuration in both directions, for example 256 with a 4-byte width giving 224 in Tx. It should also check that toggling noFifosAllTrue still enables or disables the property, which shows the listeners are wired to the renamed class.